The settings and info tests only cover a sister app that is not installed, where tapping its overview entry opens its info page. Nothing checks the other case: if the sister app is on the device, the tap should start that app directly and count the use in the usage statistics. That path can break without any test failing. I want a test for it. I also want these preference tests to reach the home screen the same way the start-screen tests do, so that both suites share one definition of a settled start screen.

Today each test in this class opens the app with Host.toHome() and then works from the returned activity: language switching, theme and directory settings, help and info pages, and the speak-interval and picker-cancel gates. The start-screen tests in the ui package are the ones that own the idea of "the app has started and the home screen is ready". A second way of getting there in this class can drift from it. For example, work the start screen does after it first appears might finish in one suite and not in the other. So I am switching all four existing tests, plus the new one, to UiShellStartTest.home(). I still need to check that this helper returns the home activity in the same state these tests expect, so that the text and theme assertions keep holding.

The bigger gap is the sister-app entry in the overview. As far as I can tell, only the info-page outcome is covered, because Robolectric's package manager knows no other packages by default. The installed case has two results the user would notice. The launch intent must name the right component, and the FINDER counter in SimpleTrackerStatistik must go up so the use is recorded. A bug in either one currently goes unnoticed.

For the test, I will install a package through shadowOf(home.getPackageManager()).installPackage. I could stub a resolvable launch intent instead, but installing a real PackageInfo with packageName "com.carfinder" and a matching ApplicationInfo is the closest match to a real device. It also exercises whatever installed-package check the app makes. I set applicationInfo.packageName too, because some lookups read the name from there rather than from the PackageInfo.

The test then taps overview row 7 through the existing overview and tap helpers. Row 7 is probably the car finder entry, and I need to confirm that against the overview's order. After the tap, the next intent from Host.next() should carry the component ComponentName("com.carfinder", "com.carfinder.light.main"). Comparing the whole ComponentName pins both the package and the class, so a launch into the wrong activity fails the test. The test then reads getStatList() from the synced preferences at SimpleTrackerStatistik.FINDER.getPosition() and expects exactly 1. That value depends on each test starting with fresh preferences, so that the counter starts at zero. I should check that this holds for this runner, or the exact-count assertion becomes order-dependent.

The edge cases to keep in mind are these. The package must be installed before the tap, or the info page opens instead. Host.next() must return this launch and not some intent left over from starting home. Starting through the shared home helper should consume the start-up intents, but I want to confirm that. The boxed Integer from the stat list needs a cast to int, so that assertEquals compares numbers and not objects.

The new imports follow from this: ComponentName, ApplicationInfo, PackageInfo, SimpleTrackerStatistik and the start-test class. Nothing in the app code needs to change for this test, unless it shows that the counter or the launch is wrong. In that case the fix belongs in the overview's click handling, not in the test.